The edit-profile screen has no contact page binding. The form pages through personal, contact, identification, address and occupation sections, and the contact page needs its phone and email fields reachable so they can be filled from the saved profile and sent on update.

ContactPageBinding has constructors for its existing variants. One of them sets the pager, tab layout, phoneInput and emailInput to null and holds a payment web view and a spin kit. The edit-profile fragment needs the contact page as a plain LinearLayout root with two TextView fields for phone and email. None of the existing constructors take that. So I add a constructor tagged variant 2 that takes root, phoneInput and emailInput and sets pager, tabLayout, paymentIframeWv and spinKit to null. That means importing TextView.

I considered making a separate binding class. I am not doing that, because FinesItemBinding takes the same approach for the personal page: a new variant number with every unrelated field nulled. Any code that reads pager, tabLayout, paymentIframeWv or spinKit on this binding probably needs a look to confirm it checks the variant or tolerates null. A test should build the variant-2 binding and check three things: the root comes back from getRoot, the two inputs are the views passed in, and the other fields are null.